A non-sticky event observer misses every event that arrives while its owner is below the observed lifecycle state. For example, a pay page that is stopped behind the WeChat entry screen never hears the pay result, so the failure is never reported. Events sent after subscribing should be kept and delivered once, each exactly once, when the owner comes back to that state.

Today the observer launches in the owner's `lifecycleScope`, and collection happens only inside `repeatOnLifecycle(state)`. Each time the owner re-enters the state, the non-sticky path subscribes afresh with `flow.drop(flow.replayCache.size)`. Anything emitted while the owner was stopped is either never collected or sits in the replay cache and gets dropped. So the payment result sent by `WXPayEntryActivity.onResp` disappears if the pay page is stopped at that moment.

My fix is to subscribe once, at observe time, in a child coroutine that runs for the whole lifetime of the outer job. It still skips whatever the replay cache already holds, so old events stay unheard, and forwards each new event into an unlimited `Channel`. The lifecycle-bound block then collects `receiveAsFlow()` on that channel. The channel is the better choice because a fresh subscription on each start would lose or re-deliver events, while a channel hands each element to one receiver once and can be collected again after a restart. The sticky path stays unchanged.

The cost is that the buffer grows for as long as the owner stays stopped. The forwarding coroutine is cancelled together with the outer job, so it ends when the owner's scope ends.

The test should stop the pay page, deliver a failed WeChat response, idle the main looper, and restart the page. It should then see the `微信Code:-1` failure report.